The rewarded-ad load callback extends an unclearly named base type (X1.d_2). Its onAdLoaded takes a plain Object and casts it, and its failure handler takes an opaque error type (C1.o_2). The ad code should be written against the public Mobile Ads SDK types, so the callback is type-checked and readable. Load, retry and show behaviour must stay exactly as it is.

Today AdLoadRetryCallback extends X1.d_2. In onAdLoaded(Object) it casts the ad to X1.c_2, stores it in manager.rewardedAd and clears manager.loading. onAdFailedToLoad(C1.o_2) nulls the ad and works with the manager's handler, either to answer a waiting caller or to schedule a retry. The unclear types mean a wrong cast only fails at runtime. The signatures also don't match what RewardedAd.load expects from the public SDK. I'll extend RewardedAdLoadCallback, take RewardedAd directly in onAdLoaded, and take LoadAdError in onAdFailedToLoad. That removes the cast and keeps the callback bodies unchanged.

This has to move together with the other ad code. RewardedAdManager.rewardedAd becomes RewardedAd, and its load call should build a real AdRequest and call RewardedAd.load. The interstitial AdLoadCallback and AdEventListener need the same signature changes. App startup should call MobileAds.initialize. A test should check that a successful load stores the ad, clears loading and resets the backoff, and that a failure nulls the ad and still retries or answers the waiting caller.